The reflection metadata in PoligonoCerradoType, the element and attribute info tables, is built lazily in static fields the first time it is needed. When several threads touch these classes at the same time, one thread can get back a table whose entries are still null. Serialization or parsing then fails at random, and the failures are hard to reproduce. The wanted outcome is that callers only ever receive a fully populated table, no matter how many threads race on first use. The same holds for the sibling generated classes that share this pattern.

Today getClassElementInfo and getClassAttributeInfo check whether the static field is null. If it is, they first store a freshly allocated empty array into _elementInfo or _attributeInfo, and only then fill its slots one by one. The slots are filled with ElementInfoSeqClsMnd and AttributeInfoPrimitive objects built from findGetterMethod, findSetterMethod and Class.forName lookups. The field is non-null from the moment of allocation. A second thread arriving during that window skips the null check and returns an array whose slots are still null. The fields are also plain statics, so even after the first thread finishes, nothing guarantees that another thread sees the filled contents.

My plan is to build each table in a local array, fill every slot, and assign the static field only as the last step. I also want to mark both fields volatile so the completed array is safely published. I prefer this to synchronizing the getters, which would add locking to every call on a hot reflection path. A holder-class idiom fits poorly because construction throws checked exceptions from the lookups. The cost is that two threads may both build the table on first use. That is harmless, because each builds equivalent content from the same name strings, and one assignment simply wins. There is a side benefit for failures: if Class.forName or a method lookup throws partway through, the static stays null and the next call retries. The old code would have kept a half-filled array forever.

The same lazy pattern appears in PoligonoCerrado, Polilinea and PolilineaType, and probably in other generated classes, so all of them need the same treatment. getClassInfo and _parentElementInfo follow a similar null-check shape but are not part of this change. They still need a look.

A test should start many threads that call the two getters concurrently on a fresh class. It should assert that every returned array has the expected length and no null entries. The expected length is 1 for the element table and 2 for the attribute table. Ideally the test also checks that the entries are registered under the names "Poligono", "id" and "ref".